The overdue security-check screen test only confirms the planned month and the month count. It says nothing about the labels around them: the last-check and planned-month captions, the overdue marker, and the booking button. Any of these could vanish or be renamed without the test noticing. The test should pin the whole visible layout.

Right now the test in SecurityCheckOverdueActivityTest taps the item and opens SecurityCheckOverdueActivity. It waits until the texts include "2023-04-18" and stSecuritySub is visible. Then it only asserts that the screen texts contain "2024-04" and the months count followed by "个月". That passes even if the captions "上次安检日期" and "计划安检月份" are gone, if the "已逾期" marker is missing, or if the button no longer reads "安检预约". A related pass through other screens probably tightens their tests the same way, for example the self-read labels and the main tabs.

I'll widen the same containsAll check instead of adding separate assertions, so the test stays one readable expectation over StartApp.texts(screen). Order doesn't matter because containsAll is used, so layout reordering won't break it. The test must still wait for the data before asserting. After that, the click on stSecuritySub should still lead to TransBusinessActivity.